The live bus markers on the stop list freeze for good once the tracker screen is paused and brought back, because the position polling never restarts. A position answer with an empty stop field can also break the tracker, and a position answer that arrives after the user has gone back to the route list must not disturb that list. The markers should keep updating after a resume, and these answers should be handled without harm.

Today onPause in FragmentEasyTracker calls stopTimer, and onResume only calls super, so after any pause the yellow and green markers stop moving until onCreateView runs with a stored route or a route is picked again. I will note in onPause whether mTimer1 was running and restart the timer in onResume only in that case. That way a fragment that was never polling does not start on resume. Widening the catch in the response parsing from JSONException to Exception keeps an odd unit answer, such as one with an empty StopA, from escaping; the exception it throws is probably a number parse failure. I also make adapter and simpleAdapter instance fields rather than static, so one fragment instance cannot write into another's list.

The test has to pin down three things. After pause().resume(), the marked rows must still change. A UNIT_ROUTES_DETAIL answer whose StopA is empty and whose StopB is a real StopID from the list must not crash. After the route list is showing its two routes, a late UNIT_ROUTES_DETAIL answer must leave the adapter count at 2. A small helper that builds a one-bus JSON answer keeps those calls short.